When the activity pushes config to the fragment on top of the back stack, the lambda parameter is named `getConfig`. That reads like a getter call, not a config value, so the repeated `setConfigApp` branches are harder to follow. The parameter should have a name that says it holds the current config. Behaviour must stay exactly the same.

In `MainSDKActivity`, the code takes the back stack entry's name and looks up the fragment by that tag. Inside `config?.let`, a `when` on the fragment type calls `setConfigApp(getConfig, typeGetConfig)` for `LoginFragment`, `LoginAccountSDKFragment`, `RegisterSDKFragment`, `ForgotPasswordSDKFragment`, `EventSDKFragment` and `SyncAccountSDKFragment`. The lambda parameter `getConfig` looks like a method name. Next to `typeGetConfig` it makes readers think a function is being passed. Renaming it to `currentConfig` states plainly that it is the non-null config being pushed.

This is a local rename only, so every branch must use the new name. Each `setConfigApp` call, the `typeGetConfig` argument and the branch order stay as they are. I am not restructuring the `when`. Merging the branches would need a shared interface across these fragments, and that is a larger change than this naming fix. The same cleanup is happening in other files, for example `str` becoming `url` in the webview and fragment-loading callbacks, and I keep this one just as narrow. No test is needed beyond confirming it compiles and that config still reaches each fragment type.